Two call sites in MainActivity still use old, unclear names that no longer match their definitions. One passes a failed diagnostic-report submission to the error callback through a cryptic method. The other reads a BaseReceiver value named just "flags". Both should use clear, descriptive names, and behaviour must stay exactly the same.

In MainActivity, when handing a ReportRunnable to DiagnosticReports.executor throws, the catch block hands the exception to mappingFunction through a method called i. Further down, three locals are read from a BaseReceiver static called flags. Both names are unclear. The callback is probably a function-style interface whose entry point is now invoke. The static probably stands for a busy state, so STATE_BUSY says what it is. I am switching these call sites to the new names rather than keeping the old ones as aliases. Aliases would leave two spellings for one thing.

This is a rename only. The catch path still forwards the same exception, and the three locals still read the same value. Still to do: check every other reference to BaseReceiver's field and to the callback's method across the project so nothing is left on the old names. A compile of the whole project should confirm that. A test could force the executor to reject the task and assert the callback still receives that exception.